The booking-detail view-model functions, such as the stops visibility check, extend and implement types whose names are unclear (xe.f_2, ef.p_2, ve.c_2). That makes it hard to see that they are ordinary two-argument coroutine lambdas taking a UI state and a continuation. They should be expressed in terms of the standard Kotlin coroutine and function types, so readers and tools can follow them, with no change in behaviour.

StopsVisibilityFunction currently extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2, and invoke casts its second argument to ve.c_2 before calling invokeSuspend with re.j_2.a. The shape fits a suspend lambda of arity two: super(2, continuation), a create that copies the captured model and stores the incoming value, and an invoke that chains create and invokeSuspend. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation wherever ve.c_2 appears. The re.j_2.a argument to invokeSuspend stays as it is for now. Retyping it is a separate question, and this step only names the coroutine types.

This only works if the same swap happens in the sibling functions: PriceTextFunction, CancelAllowedLoader, the date and time formatters, TotalPriceLabelLoader and NotesPresenceVisibility. Whatever passes these lambdas around probably has to agree on the types too, and that still needs a look. A useful test feeds a HISTORY-success state with stops, one with an empty collection and a non-success state through invoke, and checks that the visibility results are the same before and after the change.